The account screen's update actions (birthday, weight, height, clothes size, sex and shoe size) each announce, when they start, which screen should show the progress dialog that the error handler later dismisses. They tag that announcement with a different name than other view models use for the same event. As the base view model's naming moves to a separate activity name and fragment name, the account view model is left inconsistent and may not build. The account updates should identify their screen the same way as the rest, so the correct fragment opens and later closes its dialog.

In AccountViewModel, every profile update method starts by posting an OpenDetailScreenAction on the EventBus, tagged with this.owner. This covers the date-formatted birthday update, updateWeight, updateClothesSize, updateHeight, updateSex and updateShoeSize. A comment in the first one says this opens the dialog that the error handler dismisses. The LambdaObserver is then built with the success handler and error handler for that field. So the tag on the event decides which screen's dialog appears.

Elsewhere, the view model naming is being moved to a pair of fields, activityName and fragmentName. The fragments (InputAuthCodeFragment, WebPageFragment) now assign those, in place of screenName and className. The auth code binding now posts OpenDetailScreenAction and ItemDetailEvent with viewModel.fragmentName. The account view model still reads owner, which is probably no longer the name of the base field. Even if it still exists, it would be out of step with the other callers. The fix is to tag all six posts with this.fragmentName.

I choose fragmentName over activityName because the dialog belongs to the fragment that started the request. The auth code flow already tags the same action with the fragment name, so subscribers are probably matching against a fragment's canonical name. Using the activity name would make every fragment in the same activity react. The handler objects and their numeric codes stay as they are. That includes the sex update relying on AccountErrorHandler's default branch for code 4.

There are other things to check. The fragment that creates AccountViewModel has to set fragmentName, probably to its own canonical class name as the other fragments do. If it doesn't, the event carries null and no screen matches it, so the dialog would never open or close. I also need to confirm that the subscriber for OpenDetailScreenAction compares against the fragment name. Any remaining reads of owner, eventOwner, screenName or className in other view models and bindings have to move to the new names too. A test should call each of the six update methods with the fragment name set and assert that the posted OpenDetailScreenAction carries exactly that name. It should also check that the hosting fragment, and not a sibling fragment, reacts to it.